The app's ads run through an odd in-house layer (FullScreenAd, AdLoadRequest, LoadCallback, and a callback base class with an unclear name). The ad code should use the standard Google Mobile Ads interstitial and request types. The behaviour stays as it is: an ad shows before an immediate fake call, and the call starts once the ad is dismissed.

In the "now" branch of ScheduleClickListener, the click handler reads activity.fullScreenAd, which is a FullScreenAd. If one is loaded, it shows the ad, disables the view and sets an AdDismissedCallStarter through setContentCallback, so the call starts only after dismissal. If none is loaded, it falls through to the Handler path. The problem is the types, not the flow. The field on MainActivity, the load callback and the dismissal callback are all moving to InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. This listener has to follow, or it will no longer compile against the field's new type.

So I change the import and the local variable to InterstitialAd, and switch the call to setFullScreenContentCallback. The null check and the early return stay as they are. One thing still needs a look: the callback is set after show() rather than before. A test should confirm that dismissal triggers the delayed call, and that a null ad takes the Handler path.